In the file browser, the book count and book list keep growing as the user navigates between folders. Books from folders visited earlier stay in the list alongside the current ones. The list should only hold the books of the folder being shown, or of the last search, so counts and selections stay correct.

Right now addFiles resets fileList and book_count before listing the current path, but it leaves bookList alone. The only thing that ever empties bookList is inf_clearlist. Each call to addFiles on navigation therefore adds the new folder's books on top of the old ones, and inf_getSize reports that growing total. The comment above inf_getSize even describes this accumulation. Clearing bookList in addFiles, next to the existing clears, makes it match fileList and book_count. I prefer that to asking every caller to call inf_clearlist first, because that would be easy to forget.

The search path through setfileList is a different case. It probably still depends on inf_clearlist, and I should check that callers do call it. I'll rewrite the comment so it describes the new meaning. A test should navigate into two folders one after the other and check that inf_getSize equals only the second folder's book count.